Sharing a collection from its detail screen does not work end to end. After the collection syncs, the loading dialog simply closes and nothing is shared. When the share-code check fails, the flow keeps going anyway after showing "Failed to share". Sticker downloads that return an error status are written to disk as if they were stickers, and failed downloads can leave partial files behind. Sharing should actually run once loading finishes, stop cleanly on failure, and package only stickers that downloaded properly.

The share path is where I start. In it, the `loadCollection` callback hops to Main and only calls `LoadingWithTitleFragment.dismissLoading`, so the user gets a spinner and then nothing. The fix is to launch `ShareCoroutine(this@MineCollectionDetailActivity).run()` from that callback. The share flow already dismisses the dialog on its failure path, so I expect it to own closing the dialog from here on; that is worth checking on its success path too. The comment above the callback also has to be reworded, because it says the dialog is closed directly. Inside `ShareCoroutine`, the branch for `collection != null && !collection.updateId` shows the toast and dismisses the dialog but then falls through to `loadOnlineBookmarkInfo`. A `return@run` right after the dismiss stops it there.

The share probably needs the pack's bookmark ids. Today nothing fills `bookmarkIds` when the collection loads. When stickers arrive I will set it from `collection?.stickers`, but only when that list is non-empty. That way an empty or missing list does not wipe out ids that were already held.

In the download loop, `execute().body!!` accepts any response. A 404 or 500 page would be streamed into the sticker file and later picked as a sticker, or even as the tray image. I will check `isSuccessful`, close the response and throw inside the existing `runCatching`, so the current `?: continue` skip still applies. Any failure, including the sink write, can leave a partial file behind, so `onFailure` deletes it. Both checks belong inside `runCatching` so that a throw becomes a skip and not a crash.

Tests should pin down four things: a non-2xx response skips that sticker and leaves no file; a null body skips it and leaves no file; the `updateId` failure path never calls the bookmark API; and the loading callback leads into the share flow.